Choosing a brand on the hour-hotel brand filter screen, or clearing it with the header's right button, has to update the same search state that the hour-hotel list and filter screens read. Those screens now take their state from the hour-specific search params manager, but this screen still goes to the general one through an older accessor and keyword setter. The chosen brand then probably never reaches the hour results. The brand keyword (tab "2", key "lsid") should be set and cleared on the hour search state. Reopening the screen should still highlight the saved brand.

Right now initData gets its managers from `app`: getSearchParamsManager, getHourBrandManager and getSiftEchoHolder. applyBrandSearch builds a KeyWordSearchParam with tab "2", the brand name, key "lsid" and the brand id. It stores that through filterState.setKeyWordParam and then finishes with result code 8. The header-right case clears the second sift param, nulls the keyword the same way, and also returns 8. The companion screens, HourHotelFilterActivity, HourHotelResultActivity and FilterFacilityDemandActivity, now read `application.getHourSearchParamsManager()`, and the filter state's setter is spelled setKeywordParam. So this screen is out of step with them. It probably writes the brand into a manager the hour list never looks at.

I'll point all three lookups at `application`, using getHourSearchParamsManager for the hotel state, and switch both keyword writes to setKeywordParam. That includes the explicit null cast in the clear path. The general search results screen still uses getSearchParamsManager, so the hour-specific one is the right target here, not a shared one. I'm also loosening applyBrandSearch and selectBrand from private to package-private. Other screens attach listener classes that take the activity, so the callers in this package probably need direct access. It also lets a test drive them. Nothing else about what these methods do changes.

Edge cases: selectedParam can still be null when no brand was chosen, and getView already handles that. Clearing must both drop the second sift param and null the keyword. A test should check that applyBrandSearch leaves a keyword with tab "2", key "lsid" and the item's name and id on the hour manager's filterState, and that it finishes with code 8. It should also check that the clear button nulls that keyword, empties the second sift param, and returns code 8 as well. I still need to check the callers of these two methods and any other remaining uses of the old accessor.